The delivery block at the top of the home screen does not update properly. In `showDeliveryType`, the incoming address parameter has the same name as the address view. The line meant to show the chosen date and time, or the "choose address" prompt, does not resolve to that view, so the home screen probably fails to build or shows the wrong text. Separately, the notification banner's button should show an empty label rather than break when the notification has no button text.

`showDeliveryType` runs inside `with(binding)`, and its parameter is called `deliveryAddress`, the same as the `binding.deliveryAddress` view. In Kotlin a parameter wins over a member of the implicit receiver. So `deliveryAddress.text = ...` refers to the String parameter, not the view. That most likely does not compile, since String has no `text`. The intended behaviour is clear from the neighbouring lines. The view `deliveryAddress` should get `dateTime` when `paymentStatus` is true and otherwise the `home_choose_address` string. The parameter's value belongs in `deliveryAddressHome`, which is shown only when that value is not empty.

I could rename the parameter, but the method overrides `DeliveryView2`, so renaming is better kept out of this fix. Instead I drop `with(binding)` in this method and write `binding.` in front of every view. That makes each target explicit. The parameter names stay as they are, and the `deliveryAddressHome.text = deliveryAddress` line now clearly reads from the parameter. The rest of the method keeps its logic: the delivery type string chosen by comparing `price` to `DELIVERY.name`, and `deliveryTime` shown only when `selectedItemIndex > 0`. I also add a short doc comment, because the parameter names (`price`, `dateTime`, `selectedItemIndex`) do not describe what they carry.

In `showSort`, `sort.buttonText` is probably nullable. Passing it through `orEmpty()` gives the button an empty label instead of a null.

A test should check two things. With `paymentStatus` false, the address view shows the prompt and `deliveryAddressHome` holds the address passed in. With an empty address, `deliveryAddressHome` is hidden.